The experiences list adapter still reaches its inflater and each row's binding through Java-style getter calls, which no longer fit how the shared adapter and view-holder base classes expose them. The adapter should use their current form so the profile module builds and rows keep showing experience data.

Today `getViewHolder` fetches the inflater with `getInflater()!!`, and `ViewHolder.bind` gets its binding with `getViewDataBinding()` before casting it to `ExperiencesListRowItemBinding`. These calls only work if `BaseAdapter` and `BaseBindingViewHolder` expose Java getter methods. The base classes are probably changing to expose Kotlin properties. Kotlin callers must then use property syntax and cannot call the generated getters by name. So I switch to `inflater` and `viewDataBinding`. I could add explicit `getInflater()` functions to the base classes instead, but that would likely clash with the property accessors on the JVM and adds noise for no gain.

Behaviour should stay the same. The inflater is still nullable, so I keep the `!!` and a missing inflater still fails fast. The cast to the row binding stays. Setting `experiences` from `viewModel.getExperience(position)` stays. Other adapters that extend the same base classes probably need the same edit. A test should check that a created view holder binds a row and that the job title, company and dates text views show the experience's values.